In the subject list, an item with no banner list still shows the slides of a previously bound item. The binder keeps that old data between binds. Items without a list should show no stale banner, so each card reflects only its own data.

SubjectBinder keeps a single bannerData field shared across every bind. In convert, it calls setData(data.getListData()). Per the existing comment, setData ignores null, so when the current SubjectType has no list, bannerData still holds the list from the last item that had one. The bannerData != null branch then runs and builds slides with that item's SubjectBean extras. A click could open "/shop/subject" for the wrong subject.

The smallest fix is to set bannerData to null at the start of convert, before setData, so each bind starts empty. Changing setData to accept null would also work, but its other callers probably still need a look, so resetting locally is less risky. I'll update the field's doc comment and the inline comment to match. A test should bind an item with a list and then one with a null list, and check that the second bind skips the banner branch. It should also check that a normal item with a list still shows its own slides.